Scanning a web-panel login QR code whose session the server no longer knows (for example, one already approved) should show the "invalid session" toast and close the confirmation sheet, leaving the dashboard running. Today that failure path does not reach the handler reliably, and it should.

In AuthQrConfirmationBottomSheet, both the session-details result in onChanged and the authorize result are handled with either.fold. The left branch relies on the implicit it, whose type is inferred from the Either's error type and so is probably non-null. The body already writes it?.message, which suggests the error value can arrive as null. When a stale session comes back with a null left value, the non-null parameter probably fails before the body runs. The toast is never shown, the sheet stays open, and the app may crash.

I will declare the lambda parameter as ZarinException? in both fold calls. That matches how the body already treats it and lets a null error flow into the log, the toast and dismissAllowingStateLoss. I prefer this to adding a null guard around each branch, which would duplicate the handling. I still need to confirm that logEventHandler.handleLogEvent accepts a nullable exception. A test should approve a session, scan the same code again, and check that the invalid-session toast appears, the sheet is gone, and the activity is not finishing.